The background thread that checks whether the device still matches the active battery profile no longer builds. The main screen class and the profile classes it talks to now use different names, so the thread refers to fields, methods and types that no longer exist. The thread should work against the current names and behave exactly as before: refresh the view while the screen is up, skip one check right after a profile is applied, and either silently re-apply the user profile or show the list of changed settings.

Today the verify loop gates its work on main.verifyEnabled. It posts a VerifyRefreshRunnable to the UI thread, then consumes the one-shot main.skipVerification flag. Otherwise it loads the active profile's stored data and fills one ProfileSnapshot via main.readProfile and another via applyProfile. It compares them with main.settings and main.logger. Any mismatch either calls ProfileController.applySingleProfile with "bdt.profile.user" or builds a message with main.computeFailedMessage. The activity now names these visible, profileApplied, preferences, loadSettingsInto and buildModifiedMessage. It already sets profileApplied right after activating a profile, so that flag is the one-shot skip this thread has to honour. The snapshot type is now the logic-package ProfileManager, and the controller is the top-level com.lantavia.smartbattery.ProfileManager. Nothing here is a logic fault. The old names simply no longer resolve.

Three classes now share the simple name ProfileManager, which makes the renaming awkward. This file imports core.ProfileManager for getActiveProfile, and that single-type import shadows the logic.ProfileManager sitting in the same package. Java has no import aliases. I keep the core import, matching the click listener, and fully qualify the other two where they are used. I drop the ProfileController import. Qualifying the core one instead would work too, but that sets this file apart from its neighbours in the package.

I am keeping the control flow unchanged on purpose. The refresh is still posted before the skip check, so it happens even on a skipped pass. The flag is still reset in the same branch, and a null stored profile still yields no comparison and no dialog. The preference key for skipping the dialog and the "bdt.profile.user" name stay as they are. The compareSettings, applyProfile and settings members on the new snapshot type probably carry those names, but I still need to confirm their signatures.

A test should pin down the behaviour, not the names. With visible false, nothing is posted or compared. With profileApplied true, a refresh is posted, the flag becomes false, and no comparison runs. A mismatch with the skip preference set applies the user profile. Without that preference, a message is built from the failed set.